The weekday handling in MainActivity is written with bare numbers. The switch statements that label today's date and each forecast day use case values 1 through 7, and a comment explains which number means which day. Readers have to remember that Calendar's DAY_OF_WEEK starts at 1 for Sunday. The forecast switch is harder still, because it deliberately shifts each label by one day. Separately, the loop that collects duplicate sTmEf02 positions boxes indices with the deprecated Integer constructor. I want this code readable and free of deprecated calls, with exactly the same output.

Right now the code that builds the date header switches on c.get(Calendar.DAY_OF_WEEK) with cases 1 to 7. It maps 1 to 일요일 and 7 to 토요일, and a comment states that DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). Further down, the per-day forecast label does the same on cal after setting the date to Date-1. There, case 1 yields "월" and case 7 yields "일", because the day before is used and each label is shifted by one. Both switches are correct but opaque. The meaning of each number lives only in comments.

My plan is to replace every literal case value with the matching Calendar constant: SUNDAY through SATURDAY. These constants are exactly 1 through 7 in the same order, so every case keeps the same body and behavior cannot change. The comment about the 1–7 range in the header switch then becomes redundant, and I'll drop it. In the forecast block I keep the explanatory comment about the shift, because the offset is the non-obvious part. I only remove the "(1)" after Sunday, since the code will now say SUNDAY itself. I considered computing the label from an array indexed by DAY_OF_WEEK instead. That would be shorter, but it would bury the deliberate one-day shift in index arithmetic. Keeping the switch with named constants makes each mapping readable: Calendar.SUNDAY maps to "월", meaning the day before was Sunday, so the date is Monday.

Edge cases are unchanged. Date 1 still becomes day 0, which the lenient Calendar rolls to the last day of the previous month. Neither switch has a default branch, just as now. Since DAY_OF_WEEK only returns 1–7, that isn't a new gap.

In the duplicate-detection loop over Weather_information_Week.sTmEf02, position.add(new Integer(k)) uses a deprecated constructor. Writing position.add(k) lets autoboxing call Integer.valueOf instead. That assumes position is a List<Integer>, which I'll confirm, but the existing add of an Integer suggests so. If some later code compared elements by identity, switching to cached Integers could matter. I should check how position is read. It is probably used through contains or get, where equality or unboxing makes this harmless.

No other file needs to change. A test should pin the mapping for all seven weekdays in both places. The header should show 일요일 on a Sunday date and 토요일 on a Saturday date. For the forecast, a given date should get the label of its own weekday, including a first-of-month date whose previous day falls in the prior month. The duplicate-position list should still hold the same indices for an sTmEf02 array with repeated entries.